The ButterKnife binding for the brightness dialog looks up its views through an unclearly named helper, `m6.b_2`, rather than through ButterKnife's own lookup helpers. That helper's lookup takes its arguments in a different order from the library's, which makes the binding hard to read and easy to get wrong. It also differs from how bindings elsewhere are expected to work. I want this binding to rely only on the binding library's standard lookup calls. All six views should bind exactly as they do today, and a missing or wrongly typed view should still be reported under its field name.

Right now the `BrightnessDialog_ViewBinding` constructor resolves the seek bar with a single call, `m6.b_2.d`, which takes the source, the id, the field label and the expected class. Every other field uses a nested pair. `m6.b_2.c(source, label, id)` finds the view, and `m6.b_2.b(...)` then checks it against the id, label and class before the cast. It is unclear what `m6.b_2` is or what guarantees it makes. The finder puts the label before the id, which is the opposite of the outer call and of ButterKnife's conventions. That inconsistency is the real problem.

I'm replacing these calls with `butterknife.internal.Utils`, since the class already implements ButterKnife's `Unbinder`. `findRequiredViewAsType` takes the seek bar's place, `findRequiredView` replaces the inner finder, and `castView` wraps it. The code's own structure suggests another option: a single-call lookup for every field. I'm keeping the single-call versus paired shape as it is, because the comment in the constructor describes it, and so the change stays a direct swap. The only reordering is in the inner lookup, where the id now comes before the label. I have to get that right on each of the five paired fields, because swapping them would not compile. The id and label must also stay identical across the inner and outer calls so that any error names the right field.

The same cleanup is needed in sibling files. `ReaderActivity_ViewBinding` uses the same `m6.b_2` pattern. `CommentItemView_ViewBinding` goes from a `ViewFinder` helper to `Utils`. The view-binding class for `dialog_brightness_layout` moves from `ViewFinder.findView(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order. After that, `m6.b_2` and the `ViewFinder` helpers probably have no callers left, but I still need to search the rest of the project before treating them as unused.

A test should inflate the dialog layout, bind it, and assert that all six fields are non-null and of the declared types. It should also pin down the failure behaviour. A layout without, say, `desc_tv` should fail, and the error should mention "field 'descTv'". A view of the wrong type under one of these ids should also fail, and the error should name that field.